The exercise-session transition handlers do not build against the libraries the app actually ships with. They implement an interface with an unclear name, take a state builder whose type has no readable name, and run null checks and state transitions through static helpers that also have unclear names. The handlers should use the published Tinder StateMachine builder and the standard Kotlin function and null-check APIs. The module should then compile and be readable. Every transition must behave exactly as it does today, because these handlers decide how an exercise session moves between states.

Today StateTransitions implements `F5.p_2` and does its work in a method `j(state, event)`. It holds a builder typed `J3.a_2.c_2.a_3`. Each transition goes through the static `J3.a_2.c_2.a_3.b(machine, from, to)`. Parameters are checked with `G5.l_2.f`, and exercise states are copied with `ExerciseState.copyWith$default(..., mask)`. The class has two modes. Mode 0 handles OnExerciseFinished in Waiting and needs a TrainingResultSaver. Mode 1 handles OnQuestionAnswered in Done and reads MaintenancePreferences. The logic is fine. What fails is the binding: these names are unclear, and nothing outside this package can use them. The sibling handlers StateHandler and RepetitionCounter have the same problem, so they have to be moved in step with this one. ResultTransitionHandler already uses Function2 and StateDefinitionBuilder, but it still calls a static `b` on that builder, so it needs its transitions changed as well.

The code itself points to the target. The `"$this$on"` receiver names and the from/to pair passed to `b` both follow Tinder's `StateMachine.GraphBuilder.StateDefinitionBuilder`. So the class should implement `kotlin.jvm.functions.Function2` with `invoke`. The null checks become `Intrinsics.checkNotNullParameter`. Each transition becomes the instance call `machine.transitionTo(from, to, null)`, where the third argument is the side effect, and no transition here has one. I thought about keeping a thin adapter so the unclear names could stay. That would only hide the mismatch. Calling the library directly keeps the handler registrations in the binder unchanged and makes each transition easy to read.

The state constructors need the same treatment. Done, Resting and Paused are built today with a trailing `0` that appears to be a default-argument mask. With the real constructors, only the exercise list is passed. For the copies, I plan to use an `ExerciseStateCopy.copyWith` helper. I keep the masks 895, 383, 959 and 991 as they are, but the boolean argument changes from false to true. Before I trust that, I need to check that the helper reads that flag and the mask so that the same fields are kept as `copyWith$default` keeps now. Otherwise the answer written into Done, or the reset in RepetitionCounter, would quietly change. In the other handlers, TerminatedExerciseState now takes the exercise list first and the reason second, so those call sites need reordering too.

The control flow has to stay exactly as it is. Mode 0 still finds the finished exercise by identity, not by equals, and throws NoSuchElementException when nothing matches. It still goes to Done when the current exercise is awaiting an answer. It still picks Waiting or Active from whether the next exercise completed its instruction, with the last index always leading to Active. Mode 1 writes the answer into the current state before it branches. It still checks `isAllRepetitionsDone` on the Done state's own current exercise, not on the updated list. It still rests as soon as one exercise is not ready to advance, and an empty list still falls through to Active.

The two constructors keep their parameter order, which tells the modes apart. Only the builder type changes, so every caller that builds StateTransitions or the sibling handlers has to pass a real StateDefinitionBuilder. The binder code that registers them probably needs a look for the same reason.

Tests should build a Tinder StateMachine with these handlers and check each branch. For mode 0 that means Done, Waiting, Active at the last index, and the missing-exercise exception. For mode 1 that means training disabled leading to Resting, the show-instructions flag leading to Paused, repetitions not done leading to Waiting, one exercise not ready leading to Resting, all ready leading to Active, and an empty list leading to Active. The tests should also confirm that the stored answer and the copied fields match what the copies produce today.